When a shared note in the friends circle carries long text, opening it should still leave the 转发 and 分享 buttons visible on screen, with the text scrolling above them. The current test only checks that a short note's page draws, so a long note that pushes the buttons off screen would go unnoticed. The test should cover the long-note case and fail if the buttons end up hidden.

The existing aSharedNoteOpensOnTheScreen test inserts a circleShares row whose text is a single short line, clicks the NewsTitle of the first item in the one-person circle, opens the started activity and draws its decor view onto a bitmap. That only proves the page renders without crashing and that the text box's scroll bar setup holds up. It says nothing about the layout when the text is long. A long note could grow its text box and push the buttons below it out of the window, and nothing would catch that.

I plan to make the shared text long by repeating a 【用法用量】 line forty times. I will also keep a handle on the opened Activity instead of going straight to its decor view. After drawing, I will assert that R.id.button5 has a non-empty global visible rect. I take button5 to be one of the 转发/分享 buttons, which still needs checking against the layout. Checking getGlobalVisibleRect is a better test than checking visibility flags, because a view can be VISIBLE and still sit entirely off screen. The draw call stays so the scroll-bar rendering path is still exercised. The Javadoc needs rewording to describe the long note and the buttons. No production code changes with this; if the assertion fails, the layout will need a follow-up.